The page hosts hand lifecycle events to their UI managers under the wrong names. Setup goes through a data-loader-specific call, and the activity reports pause as stop and stop as destroy-view. Hosts should forward each event to its matching callback, so managers such as the WebView ones pause, resume and release at the right time.

Right now `UIPatternFragment.setUIManager` stores the manager and immediately calls `createDataLoader()` on it. That name only fits the data-backed managers and does not mean "the host is set up." The web managers implement a set of per-event methods instead: `onCreate`, `onInitialLoad`, `onPause`, `onResume`, `onStop`, `onDestroyView` and `onDestroy`. So the fragment should call `onCreate()` there. I could keep `createDataLoader` and add an alias, but then every manager carries two entry points for one moment, and the web ones have nothing to load. `WebFragmentManager.onCreate` does nothing and only finds its WebView in `onViewCreated`, so calling it before any view exists is fine. `ContentCapable` and `ListDataSource` now come from `com.valvanor.data` rather than `com.valvanor.pattern`, so the imports here have to follow.

The activity host is fixed alongside this: pause goes to `onPause` and stop to `onStop`. The rest of this fragment's lifecycle overrides probably still need a look, to confirm each one forwards to the matching callback rather than a neighbouring one. `FragmentUIManager` probably has to expose `onCreate` in place of `createDataLoader`. A test should pin that `setUIManager` calls `onCreate` exactly once, and that `onPause` and `onResume` reach a web manager's WebView.